Item and sale ids such as 101–124 and 131 are scattered as bare numbers across the shop, buy, heart, bankruptcy and result popups. Nobody can tell which number is which product. I want every call site to refer to items by readable, shared names so ids stay consistent and mistakes are easier to spot.

Right now the lose-result popup offers a sale every 10th and 20th loss by calling Popup_ItemBuy.SaleShow with 104 as the sale id and 102 or 103 as the offered set. Popup_ItemBuy itself switches on those same literals to pick the dialog art, including the nested check of S.P().m_iSale against 102, 103 and 121. Nothing ties the two sides together except the caller and the callee happening to use the same integers. A typo would silently show the wrong item or no image at all.

I want one named set of item ids under P.ITEM in the Assist package. Every popup imports it and uses SALE, SET_B, SET_C, HEART_20000 and so on in place of the numbers. I keep them as compile-time int constants rather than an enum. That way the existing switch in Popup_ItemBuy still works as case labels and the values still pass straight into StartPurchase, so behaviour is unchanged. The whole set has to move together, meaning the shop, buy, heart buy, bankruptcy and this result popup. A check should confirm each constant keeps its old value, since any drift changes which product is purchased.